The version endpoint test sets up its own Spring Boot context and MockMvc. It checks the JSON by hand and sends none of the headers the gateway normally adds. Other API tests are moving to one shared base that runs against the test database with scheduled tasks off. The version check should run the same way and keep asserting the name "finance" and version "1.0.0".

Right now VersionTest has its own @SpringBootTest and @AutoConfigureMockMvc and autowires MockMvc. It performs GET /version and uses status().isOk() and jsonPath matchers to check that name is "finance" and version is "1.0.0". Its context has none of the properties the shared ApiTest base sets: the finance_test datasource URL and setup.service-can-use=false. So it probably builds a different context from the other API tests, and it may start the scheduled tasks. Its request also lacks the X-User-Id, X-Employee-Id and X-Gateway headers the gateway adds.

I'll make VersionTest extend ApiTest and drop its own annotations and the autowired field. The request becomes get("/version", 0).send(), which returns a JsonNode, and I'll assert name and version with assertEquals. I'm not wrapping the result in ok(), because the response has top-level name and version fields rather than a success/data result. The test should still fail if either value changes. I still need to check what send() does with a non-200 status, since the explicit isOk() check goes away.